The folder preview refresher still implements the old favorite tree listener interface and takes the old folder type, while the speed-dial code around it now delivers favorite events through the observer interface that SpeedDialAdapter fans out to its views. The refresher should receive those same events and keep its current behaviour: a layout on item changes and on stored-folder changes, and during a batch, requests held back and merged into one layout at the end. Otherwise the preview stops refreshing, or no longer fits the new event flow.

Today FolderPreviewRefresher implements FavoriteTreeListener. onBatchStart sets suspended and onBatchEnd clears it. If layoutPending is set at the end, it clears that flag and presumably requests the held-back layout. While suspended, each callback goes through checkSuspended and only marks a layout as pending. Outside a batch, onItemChanged requests a layout, onInvalidated does nothing, and onItemAdded requests one only when the shared enabled flag allows it. onFolderChanged requests a layout only for a ManagedFolder. SpeedDialAdapter already listens to the folder, the root's item changes and the manager's batchListeners. It passes batch start on to its observers as onUnloaded and batch end as onUpdated, the same way BaseGridView receives them.

I want the refresher to be a FavoritesObserver and keep its logic unchanged. onBatchStart becomes onUnloaded and onBatchEnd becomes onUpdated. onInvalidated becomes onMoved and onItemChanged becomes onChanged. onItemAdded becomes onChildAdded, which takes a FavoriteFolder2. The single-folder callback becomes onAdded, and its filter moves from ManagedFolder to StoredItem, so I update the comment to say "stored folder". The code also suggests implementing BatchListener directly next to some tree listener. I prefer a single observer registered through the adapter: the adapter then owns all registration and unregistration, and the batch edges arrive through the same path as the item events. The BatchListener contract says nested batches produce one start and one end, so the single suspended boolean is still enough.

Wherever the refresher is created and registered still needs a look. It should now be added through SpeedDialAdapter.addObserver and removed with removeObserver, not attached to the tree. A test should check four things. Several onChanged or onChildAdded calls between onUnloaded and onUpdated produce exactly one requestLayout, at onUpdated. onChanged outside a batch lays out immediately. onMoved outside a batch does nothing. onAdded lays out only for a StoredItem.